The Bluetooth iAP service fails silently or crashes in several situations. If Bluetooth is switched off while a connection is being set up, connecting hits a missing socket. If the link drops during the handshake or the read loop, listeners get no error. The broadcast receiver also stays registered after the service stops. Failures should reach listeners as errors, and stopping should clean up fully.

The connect thread cancels discovery and then calls connect on mmSocket. That socket is null when creating it failed earlier, for example because Bluetooth was turned off in the meantime. So connect throws a NullPointerException instead of reporting anything, and cancel() would do the same. I want to check for null before connecting and report it through the existing onError path with code 4. cancel() should simply skip closing a null socket. Once the socket exists, I leave the connect logic alone.

In the connected thread, onConnect fires before the handshake. The catch around iap.run() swallows the IOException, so a listener thinks it is connected and never learns the link died. I will call onError(2, e.getMessage()) there, and the comment above it has to say this now. On stop, I will unregister mReceiver, but only when running is true, so a second stop cannot unregister twice and throw. I still need to confirm the receiver is registered exactly when running gets set. Tests should cover three things: a null socket yields error 4 and does not crash, an IOException during the read loop yields error 2, and calling stop twice is harmless.